The last boolean parameter of the `WebImgDialog` constructor is named `isInserted`. The name reads like a state ("an image was inserted"), but it is really an option that says whether the dialog hides after an insert. Callers and readers get misled. The parameter's name and its javadoc should state what it controls, and behaviour should stay exactly the same.

Right now the constructor takes `isInserted` and stores its negation in `this.keepOpen`. The javadoc already says `true` means "hide the dialog after an image is inserted", so the meaning is right and only the name is wrong. It sounds like a past event, not a setting. I'll rename it to `hideOnInsert` and update the @param tag to match. The `keepOpen = !hideOnInsert` assignment keeps the same logic. Java doesn't expose parameter names to callers, so no call sites have to change.

I thought about flipping the parameter to `keepOpen` to match the field, but that would invert the meaning for every caller. That is a riskier change than a plain rename. I'm doing this together with similar readability cleanups elsewhere: the `baseline` rename in the label UI and removing temporary variables in `ImageFetchTask`. None of these should change behaviour. A test, if there is one, only needs to show that passing `true` still hides the dialog after an insert and passing `false` keeps it open.